In the change-phone screen, the observer for error messages uses the unclear lambda parameter name `it1`. This makes the toast handling harder to read at a glance. The parameter should get a descriptive name, and the observer's behaviour must stay exactly the same.

In `initViewObserver`, the observer on `viewModel.uiob.showErrorDialog` takes the nullable value, unwraps it with `it?.let`, and passes the inner value to `FtToastExtension.showToastInBottom`. The inner lambda parameter is named `it1`, which is the kind of name an IDE generates when nesting `it` scopes. It says nothing about what the value is, and it sits beside other observers in the same method that use plain `it`. The value is the error text that gets shown in the toast, so `message` is the natural name.

I could drop the lambda and write something like `it?.let(FtToastExtension::showToastInBottom)`. That depends on the exact signature of that function, which I would need to check. A simple rename is the smallest change that makes the intent clear and keeps the null check. The behaviour is unchanged: null values are still ignored and non-null text is still toasted. No other call sites are affected, and the change only needs a compile check, not a new test.